Several WebViewContainer bridge behaviours misbehave. If the screen closes while saveImage is still downloading, the page never gets its answer. Clearing the right title-bar item with type "empty" sends no reply. Each page-progress update also replays all earlier progress animations. All three should behave correctly.

In sendResponseToJS I post the reply through getHandler(). That handler exists only while the container is attached to a window. Once the activity is stopped and destroyed mid-download, it is probably null, so the post fails and the callback is lost. Posting on a Handler built on the main Looper doesn't depend on attachment, and the reply still runs on the UI thread. For the right item, the "empty" branch hides rightText and rightRedDot but never calls function.onCallBack. The other branches answer with an ApiResponse, so this one should too: code 0 and a "clear succeed" message.

The progress animation keeps a single AnimatorSet field and calls set.play(animator) on it every time. Children pile up, so start() replays every earlier animator. Creating a fresh AnimatorSet before each play keeps exactly one child. Tests should check that the set holds one child after several progress reports. They should also check that saveImage still answers with code 0 after the controller is destroyed.